The user certificate verify dialog does not build against the standard AndroidX fragment library and the app's generated resource class. It looks up its views through `R.ViewId` and shows itself through fragment-manager calls with unclear short names. It should use the normal resource ids and fragment-transaction API, so the dialog compiles and still opens and wires up its fields and buttons as before.

Today `initView` resolves the name, ID number, mobile and verify-code fields, plus the verify, confirm and cancel buttons, through `R.ViewId.*`. That is not the usual `R.id` class that layouts generate. `show` calls `getSupportFragmentManager().j().k(this, TAG).r()`, and what `j`, `k` and `r` mean is unclear. From how they are used, they probably stand for beginning a transaction, adding the fragment under `TAG` without a container, and committing. I spell these out as `beginTransaction().add(this, TAG).commitAllowingStateLoss()`. I choose the state-loss commit over plain `commit()`, and over `DialogFragment.show(fm, tag)`, because `show` may run from a callback after the activity has saved its state. A strict commit would throw there, so it would change behaviour.

The callback must still be assigned before the transaction commits. The send-code button must still start disabled until the phone watcher enables it. The same renaming is needed in the other dialogs and order-list activities: ids, transactions, `executePendingTransactions`, and the `ViewPager` page listener. Every layout id referenced this way still needs a check that it exists in `R.id`. A test should check that `show` leaves a fragment findable by `TAG`, that every view is non-null, and that the verify button starts disabled.